The app's update-download helpers (the download callback type and UpdateTool) are being reworked into more idiomatic Kotlin, and the update dialog must keep working afterwards. It should still toast "下载更新失败~" on error, and a tap during a running download must not start a second one.

Right now UpdateVersionDialog builds its download listener as an anonymous subclass, calling the `DownloadCallBack()` superclass constructor and overriding `onError()` to show a toast. The "立即更新" click handler guards `UpdateTool.update(...)` by calling `UpdateTool.isDownLoading()` as a method. With the callback becoming an interface and the downloading flag becoming a read-only property on UpdateTool, both spots stop compiling. An object expression cannot call a constructor on an interface, and the flag is read without parentheses. I could keep a method-style accessor on UpdateTool so callers stay untouched, but a plain property is the natural Kotlin form, and the change at each call site is trivial.

The behavior has to stay identical. The toast on `onError`, the analytics event, and the rule that taps during a running download only show a toast all remain. Any other implementers of `DownloadCallBack` or callers of `isDownLoading` probably need the same adjustment, so I still need to search for them. A test should pin down two things. A second tap while a download is running must not call `UpdateTool.update` again. A download failure must still surface the toast.